The coupon list's action callbacks are named after UI gestures ("activate click", "use click", "detail click") rather than what they mean for the coupon. That makes the adapter contract hard to read. Tapping an inactive coupon should explain how to activate it. Tapping an active one should open its screen, and an edit should push an update. Rename the callbacks so their names say this intent.

Right now the anonymous CouponAdapter.CouponActionListener in CouponListFragment implements onActivateClick, onUseClick and onDetailClick. The bodies already carry the real meaning. onActivateClick shows a CustomDialog titled "激活方法", telling the user that the coupon activates after any first top-up. onUseClick branches on coupon.type and opens a screen for types 4 and 5 and the print types. onDetailClick calls viewModel.updateCoupon, and the result comes back through observeCouponUpdate. The names describe which view got tapped, not which coupon state led there. I want onInactiveCouponUse, onActiveCouponUse and onCouponEdit instead.

This is a pure rename with the bodies left as they are. The interface in CouponAdapter has to change in step, and so do the call sites where the adapter binds its click handlers. Any other implementer of the listener needs the same update, which still needs a look, or the @Override annotations will fail to compile. I also need to check that the adapter's dispatch still sends inactive coupons to the first callback and active ones to the second. A test should check that dispatch, plus the edit path calling updateCoupon.